The launcher misbehaves around installing the emulator. Any package installed while it is open triggers the "emulator installed" toast and starts the game, not only the emulator. Choosing to clean up a running emulator kills it by raw pid instead of asking the system to stop that package. The tests should pin down both behaviours: unrelated installs are ignored, and cleanup targets the emulator package.

Right now InstalledBroadcastReceiver.onReceive checks only that the action is ACTION_PACKAGE_ADDED. So installing any app, for example com.example.other, shows the toast and goes on toward starting the game. I'll also require the broadcast's scheme-specific part to equal comp.GetPackageName(). The cleanup dialog's negative button calls android.os.Process.killProcess(RuningPid). That is a blunt kill of a pid we don't own, so I'm switching to ActivityManager.killBackgroundProcesses with the emulator's package name, which expresses the intent by package. While I'm in this code, a few related fixes come along. The registration helper treats a null return from registerReceiver as failure, but null only means no sticky broadcast matched, so I'll always report success. The receiver is never unregistered, so onDestroy should call UnRegisterBoardCoastReceiver. The XML input stream should be closed after parsing. A failed copy should delete the partial destination file.

In the test, installedEmulatorBroadcastStartsTheGame should first send an ACTION_PACKAGE_ADDED for com.example.other and idle the main looper. It then asserts there is no toast and no started activity before installing the emulator. The cleanup test can't rely on ShadowProcess.wasKilled any more. Instead it should assert that the shadow ActivityManager's getBackgroundPackage equals EMULATOR, and the ShadowProcess import goes.